When the JSON helper reads a JSON array of objects, only the last element's entries survive, so keys that appear only in earlier elements are lost. When it builds JSON text from values, only double quotes get escaped, so values containing backslashes or control characters such as newlines produce invalid JSON. Both should preserve the data faithfully.

Right now the array branch of the parser reassigns jsonMap on every iteration with getJSONTreeMap of the current element. Each object therefore throws away everything collected before it, and the map ends up holding only the last element. What I want is a merge. I will call putAll on the existing jsonMap so that a key from any element survives and a later element's value overrides an earlier one for the same key. An empty array still leaves the map as it was initialised. The object branch does not change.

On the writing side, a non-null propValue currently has only its double quotes replaced with escaped quotes. A backslash or newline goes into the output raw, which breaks the JSON. Adding more replace calls by hand would easily miss cases. I will use JSONValue.escape instead, which handles quotes, backslashes and control characters together. The special case for "needed" values that contain brackets stays unescaped and unquoted. A test should parse an array with disjoint and overlapping keys, and should round-trip a value containing a quote, a backslash and a newline.